The translation commands (get-translations, write-translations, get-translatable-properties and set-translatable-properties) cannot be used through Copilot today. The i18n handler is never registered as a command, and it still relies on the older project-manager-based Java rewriting setup. Translation bundles are also looked up from the project root, so the translations files under the Java resources folder are not found, and a stale copy on the application's classpath could be read instead.

The four commands should work end to end through Copilot. Reading translatable properties must report existing getTranslation keys as well as literal values.

Today the handler builds its own JavaRewriteHandler from the ProjectManager. It builds its batch rewriter with `new JavaBatchRewriter(projectManager, ...)` and reaches the per-component rewriter through `component.rewriter()`. For reading properties it resolves a File with `projectManager.getSourceFile`, reads it, and asks `JavaRewriter.findComponentInfo`. The rest of the rewriting code has moved on. JavaRewriteHandler is now constructed with a SourceSyncChecker. ComponentTypeAndSourceLocation lives in the rewriter package. JavaBatchRewriter takes a JavaFileSourceProvider and an ExceptionReportCreator. Component info comes from ComponentInfoFinder. So I am bringing the handler onto those APIs rather than keeping a parallel path through ProjectManager for Java sources. ProjectManager stays only for resource and file concerns.

In the batch loop the callback already hands me the rewriter for the component's file, so I call `rewriter.replaceFunctionCall` on it directly. That keeps every edit to one file inside the single batch that `writeResult` writes once. For reading, ComponentInfoFinder with a JavaFileSourceProvider replaces the manual file lookup. I still create a JavaRewriter with the no-argument constructor for the rest of that method. I need to check how the later property checks use it, to make sure they do not expect the file's source to be loaded into it.

The handler also needs a way to get a component's type and source locations from a uiId/nodeId reference. Rather than duplicate session lookup, I am giving JavaRewriteHandler a public `findTypeAndSourceLocation(JsonObject)` that wraps ComponentSourceFinder on the current VaadinSession. In Copilot's command list I create one JavaRewriteHandler, register it, and pass the same instance to the I18nHandler through its three-argument constructor. The two-argument constructor still builds its own handler, now with a SourceSyncChecker.

The bundle class loader has two problems. It points at the project root, but the translations files sit under the Java resource folder (src/main/resources/vaadin-i18n in the sample). So I point it at `projectManager.getJavaResourceFolder()`. It also uses the default parent. Parent-first delegation means a compiled copy of the same properties file on the application classpath would win, and it may be older than what was just written. Passing a null parent makes the loader see only the source resources. A fresh loader per call still defeats the ResourceBundle cache, and I am extending the Javadoc to explain the null parent too.

Reading translatable properties has an edge case. Once a label has been rewritten to `getTranslation("key")`, `JavaRewriterUtil.fromExpression` throws IllegalArgumentException, because it only understands literals. I am making it return a method call expression unchanged. The handler can then recognise the getTranslation call by name and report a key instead of a value. Other callers of fromExpression now receive an Expression where they used to get an exception. Probably that is harmless, but they still need a look.

Tests should go through Copilot on the example host. Writing translations and reading them back should return the new keys, keep existing ones like about.contact, and include the raw file text. Set-translatable-properties should rewrite HelloView to `new TextField(getTranslation("hello.name"))` and add the key to translations.properties. Get-translatable-properties should list a literal label value for one component and an existing key for a translated one. An unknown nodeId should set the error flag rather than throw.